The CluckshroomEntity class has a few inline comments that only repeat what the code and field names already make clear: the flap fields, the off-ground flapping in aiStep, and the egg lookup. Remove them so the class reads cleanly and matches the project's commenting style.

CluckshroomEntity carries three short comments. One sits above the flap, flapSpeed and oFlapSpeed fields and says the renderer reads them. One in aiStep notes that wings flap while off the ground. One above getEgg explains that the egg item's cluckshroom variant component names this mob's variant. The code states each of these already. The onGround check that picks between -0.3F and 1.2F shows the flapping rule directly, and the loop over RED_EGG and WHITE_EGG shows what getEgg does. The comments add noise without adding information, and they can go stale if the renderer or the egg lookup changes.

I will only delete the comment lines and leave every field, statement and signature alone, so behaviour stays exactly as it is. The note about the renderer is the only one that says something the code can't show. Even so, a usage search finds that link, so I won't keep it. No test needs to change. A normal build, and seeing that flapping and egg-based variants still work in game, is enough.